The Robolectric tests for the small-class live room cover only entering lesson 3002, its whiteboard and its network-quality tip. Three behaviours students depend on have no coverage. Opening a small-class lesson that has no room should show a toast and return the student to the main screen. A chat message typed in the room should appear in the room's chat. A question asked in the room should reach the backend's question list for the teacher, and a second question asked right away should be refused while the room asks the student to wait. Each test should also start from a clean app, not a room left open by the test before.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup(), takes its controller by reflection and then drops the controller for the activity. With nothing holding it, no test can close the app, so a room entered in one test may still be live when the next test starts. The new tests are sensitive to that, because the question list for lesson 3002 is real backend state and the room holds an RTC session. So I keep the ActivityController in a field and add an @After that runs pause, stop and destroy on it, which makes the room leave at the end of each test. That field name collides with the local LiveApplicationLike variable named app, so I rename the local to application.

enterRoom currently builds the JavaOnlyMap and Cargo for plan 3002, sends message 1702 and waits for the room's title. The failure test needs the same tap with a different plan, and it must not wait for a title that will never show. I split the tap into tapSmallClassLesson(planId) and have enterRoom call it with "3002" and then wait as it does now. The cargo keys (21, 24, 25) and clazz_type 2 stay the same as today.

For the no-room case I use plan 3001. It is a live class, so the backend keeps no small-class room for it, and the snapshot and RTC sign-in should fail. The test waits until ShadowToast has a toast, lets the clock run 500 ms so the room can close, and then checks that the state manager's current state is StateMain and the top screen is ScreenMain. I assert on the state type, not the toast text, because the exact message probably depends on which call fails first.

Chat and questions go through a separate input activity, ScChatInputActivity, which the room starts for a result. Robolectric does not launch it. So a helper, type, reads the next started intent, checks its component, and builds that activity from the intent. It then sets et_chat_input, clicks tv_send_message, asserts the activity is finishing, and sends the result back with receiveResult. On a phone the returned extra arrives parcelled as a SpannableString, not the plain String Robolectric would pass straight through. I wrap it the same way so the room's result handling sees what it sees on a device. The chat test opens the panel with rl_tool_chatroom, taps tv_sc_chat_input, types, and waits until the chat view shows the text.

The question test proves the question reached the teacher by reading it from the backend. A small helper fetches get_all_question for plan 3002 with the stored token and returns the body as text. On an exception it returns the exception's text, so the contains check fails without throwing. After the question arrives I advance 300 ms and drain every activity already started for a result, since the first input and perhaps a permission request are queued there.

Then I tap tv_sc_ask_question again and assert that none of the newly started activities is ScChatInputActivity. That pins down that a second question right away opens no input. I do not advance the clock far enough to check when asking is allowed again. The tests therefore pin five things: the toast and return on failure, the chat echo, the backend receipt of a question, the refusal of an immediate second question, and clean teardown between tests.